The method that opens the app-store page in the upgrade plugin, toMarket, is hard to read. It copies its arguments into local aliases and turns each "is this name null or empty" test into an integer flag set to 1 or 0. It then compares those flags in the branch that decides whether to pin a specific store. The installed-package check also passes a bare numeric flag to the package manager. The behaviour must stay exactly the same, but the code should say plainly what it checks so that later maintainers don't misread it.

In toMarket, the method builds a market://details URI from the app's own package name. It copies marketPackageName and marketClassName into marketPkg and clzName. For each one it computes check1 or check2, which is 1 when the string is null or empty and 0 otherwise. If either flag is 1, it adds FLAG_ACTIVITY_NEW_TASK so the system picks the handler. Otherwise it pins the intent with setClassName. The aliases and integer flags add nothing. They only hide a simple "either name is missing" condition.

I'll drop the aliases and use TextUtils.isEmpty on each parameter directly. It returns true for both null and zero length, which is exactly what the ternaries encode. The OR between the two checks stays the same. Writing out explicit null-or-isEmpty boolean expressions would also work, but TextUtils is the Android idiom and needs only one import. The setClassName call then takes the parameters directly. Error handling doesn't change: an uninstalled pinned store still throws ActivityNotFoundException, and the existing Toast path handles it.

In the install check, queryIntentActivities receives the literal 32. PackageManager.GET_INTENT_FILTERS has that value, so naming the constant keeps the behaviour and states the intent. The size test on the result is untouched. A test should cover all four cases of null, empty, and non-empty names. It should confirm that NEW_TASK is set whenever either name is null or empty, and that the component is set only when both are present.